When the phone moves from mobile data to Wi-Fi, the signal label on the first page should show the Wi-Fi strength. Today the mobile signal listener keeps firing after the switch and overwrites the Wi-Fi value with the mobile reading. On Wi-Fi the label should hold the Wi-Fi figure. After a return to mobile data, live mobile signal updates should come back without a new listener piling up each time.

In Page1Fragment the network-change handling takes the Wi-Fi branch, sets gms1 to "WIFI" and writes the RSSI with a "dB" suffix into xinhao. Nothing there tells mTelephonyManager to stop. The signalListener registered earlier in the SIM branch stays active, and its onSignalStrengthsChanged callback rewrites xinhao with the mobile reading. The SIM branch also returns early once signalListener exists, so that listener is only ever set up once. The fix is to call listen with LISTEN_NONE on the existing listener when I enter the Wi-Fi case, guarded by a null check because Wi-Fi can come first.

Muting it means the mobile branch must start listening again later. So I change the early return on a non-null signalListener so that it only builds the listener when it is null and then falls through. The listen call later in that branch, probably, then re-registers the same object. Reusing one instance avoids stacking a new listener on every change. The field comment needs updating to match. A test should put the fragment on Wi-Fi with a -55 RSSI, push a new SignalStrength through the shadowed TelephonyManager, and check that xinhao still reads "-55dB".